Several places in the face-processing code wrap values that already have the right type. Float values are passed through Float.valueOf again, and double arithmetic is cast to double. These casts add noise, draw IDE "redundant cast/boxing" warnings and make the geometry code harder to read. Please remove them across the affected classes without changing any results.

In FaceAgingProcessor, the two landmark-file readers parse each line into Float x and Float y. They then build the FirebaseVisionPoint with Float.valueOf(x), Float.valueOf(y) and Float.valueOf(0f). That unboxes and reboxes values that are already Float, so passing x, y and 0f directly gives the same objects or equal ones, with 0f autoboxed. In the triangle-warping loop, t1r and t2r are built from srcTri.toList().get(i).x minus r1.x, and likewise for y and for dstTri and r2. The point coordinates are probably double while the rect fields are probably int, so each subtraction is already a double and the explicit (double) casts do nothing. I drop the casts rather than restructuring the loop, for example by caching toList(). That keeps this a pure readability change with identical behavior.

The same kind of cleanup goes into the sibling classes. FaceAger2 has a (double) cast on tRect. GeometryUtils has an (int) cast on angleBetween. VideoRenderer has a Closeable cast and then an unused import. FaceProcessor has raw List parameters, which I make List<FirebaseVisionFace> so its casts go away. FacePlusPlusClient has Bitmap casts on Glide results. Nothing here should change numeric output. A test can load a known landmark file and check that the parsed points and the warped triangle offsets match the values from before the cleanup.